The online-config reporter still calls the old logging helper and the old event-reporter class. The rest of the SDK is moving to the consolidated names, such as the config log helper and the unified event reporter. Unless the reporter moves with them, it will stop compiling or will report through a different path from its sibling classes. The "DBTOnlineConfig2" start, success and failure events and the game-callback log messages must keep exactly the same content. Separately, there is no way to drop every registered config-load listener at once, so callers cannot reset listeners on teardown.

Right now `OnlineConfigReporter` writes its diagnostics through `OnlineParamsUtil.logGameCallback` and `OnlineParamsUtil.logParams`. It sends its analytics through `EventReporter2.reportEvent("DBTOnlineConfig2", map, 1)`. That covers the first-frame callback, `onLoadResult`, the success, failure and start reports, and the blocked-OSS log in `reportOssEvent`. Listeners can only be added or removed one at a time.

The need comes from a project-wide rename. `OssConfigDownloader` and `ConfigManager` now log through `ConfigLog`. `ApplovinInitManager` and `UserAppHelper` report through `EventReporter.reportEvent`. The enable toggle in `UserAppHelper` now points at `EventReporter3`. So this class has to follow the same names, or it will diverge from its siblings. It could also break once the old class names stop resolving, but I still need to check whether the old names are actually removed.

I'll do a straight one-for-one swap to `ConfigLog` and `EventReporter` and leave every message string, event name, map key and the trailing `1` argument untouched. I considered a local forwarding shim or keeping the old names as aliases, but the other files already call the new classes directly. Matching them keeps one path and avoids a second layer to maintain.

For clearing listeners, I'll add a small method that empties `configListeners`. I'll make it `synchronized` and guard against `configListeners` being null, because `onLoadResult` already null-checks that field. Whether the existing add/remove methods and the iteration in `onLoadResult` take the same lock still needs a look. If they don't, a clear that runs during notification could race, and I'd rather align them than introduce a `ConcurrentModificationException`. Clearing touches only listeners. `gameInited` and the stored `resultCode` stay as they are. The first-frame path re-forwards whatever code is stored, and I'm not changing that here. Likewise, the `reportOssEvent` gate still checks "remotecfg" while the event goes out as "remotecfg_oss". That mismatch is out of scope for this rename.

Imports in this file need updating, and I should search for any remaining `OnlineParamsUtil` or `EventReporter2` references elsewhere in the config package. Tests should pin down several things. Success, failure and start still emit "DBTOnlineConfig2" with the same keys ("result", "count", "name") and values. Nothing is reported when `isReportEnabled()` is false. The game-callback logs carry the same text. Clearing with a null or empty listener set does not throw. After clearing, `onLoadResult` notifies no listener but still forwards the code to `UserGameHelperRoute` once the game is initialised.